When a server reply on the home screen can't be parsed, or it comes back null, the app quietly does nothing, so the user gets no feedback. It should show the app's usual generic error, matching how the login, register, forgot-password, checkout and manga screens are meant to behave.

In HomeActivity the response handler wraps its parsing and dispatch in a try block whose catch names the exception "ignored" and has an empty body. If Gson throws on malformed JSON, or a null response is assigned to a non-null type, the handler just returns. The screen stays as it was with no message, and the user has no idea the request failed. The same silent pattern appears in the other activities' handlers, so I'm fixing them all together.

The catch should call the shared showError with a BaseResponse(false, null) and a null message. That lets BaseActivity fall back to its default error text instead of each screen inventing its own wording. It also needs the BaseResponse import. I'm assuming this handler already runs where showError is allowed to touch the UI. I should check that, because one MangaActivity path wraps its call in runOnUiThread. A test should feed the handler a null stream and a malformed body, and check that the generic error appears without a crash.